The analytics module's DI bindings no longer line up with the classes they are meant to register. Several imported names in the binding setup probably do not resolve to real types. The flush-worker binding is registered under a nested type that does not match what its creator returns. The result is that the module either fails to build or hands out the wrong thing when the analytics flush starter or sender is requested. Each binding should be registered under the type its creator actually builds, so that lookups from the container resolve correctly.

In the Kodein setup, the analytics bindings are keyed on imported names: AnalyticsProviderLambda from app.di9, AnalyticsSession from app.serialization.registry, AnalyticsConfig from storage3, RepositoryBindingsLambda from app.di10 and AnalyticsSender from app.analytics.usecase. The flush worker is bound as FlushAnalyticsWorker.Factory, with FactoryBindingsLambda(10) as its creator. FactoryBindingsLambda at index 10 builds a FlushAnalyticsWorker.AnalyticsStarter from the injected Context. So the binding key and the object it produces disagree. ModuleBindingsLambda at 14 builds a PolymorphicModuleRegistrar, which is the type the AnalyticsSession name should mean. The other names probably point at classes that no longer exist under those names. The real types are DatabaseProvider, LicenseStore, ServiceFactory and ActiveUserNewRecurring.

I could rewrite every use in the binding body to the real type names. Instead I will keep the body as it is and turn the imports into aliases: each existing name is imported as the real class. That touches only the import block, and each local name keeps its meaning inside the lambda. The flush-worker binding is different. Its nested name cannot be aliased through an import of FlushAnalyticsWorker, so I will change both the generic key and the cast to FlushAnalyticsWorker.AnalyticsStarter.

The casts of the form "as (NoArgBindingDI<Any>) -> X" are unchecked because of erasure. A mismatch between a key and its creator would not fail at the cast. It would only fail later, when the instance is retrieved and used. That is why aligning the key with FactoryBindingsLambda's actual return type matters.

Other places that may still ask the container for FlushAnalyticsWorker.Factory need a look, and so do any callers that expect the old sender type. They must request AnalyticsStarter and ActiveUserNewRecurring. I also have to check that ServiceFactory(10) really returns an ActiveUserNewRecurring. I should also check that DatabaseProvider() produces a LicenseStore, since I can't confirm either from this file. A test should build this module's container and resolve AnalyticsStarter, checking that it is constructed with the provided Context. It should also resolve the sender, the provider-backed config and the registrar, asserting that each comes back as the expected concrete type rather than failing on retrieval.